The reimbursement approval screen carries leftover clutter. It has temporary variables that only pass button text along, a title-name lookup whose value is never read, and an Intent built to open the waiting-for-my-approval list that is never started before the screen closes. This dead code hides what the approve and reject flow really does. The other approval screens need the same tidy-up, and behaviour must stay exactly the same.

In the reimbursement approval activity, the click handler for the agree and reject buttons reads the button text into a local variable (state or sta). That variable is used only to call initState. Inside initState, the title-name TextView text goes into approve, and nothing reads it afterwards. The state code is still decided by comparing the text with "同意": a match gives 2 and anything else gives 3. In the success branch of the response handling, an Intent aimed at WaitForMeApproveActivity is set up and then dropped, because only finish() runs. So none of these lines affect behaviour. The only possible side effect is calling getText() on the title view, and that does nothing observable.

I'm inlining the getText() calls and deleting the unused approve and Intent, not adding a startActivity. The screen already returns by finishing, and starting the activity would change navigation. The leave, currency and purchase approval activities have the same pattern, so they get the same cleanup. A test should confirm that tapping agree still sends state 2, tapping reject still sends 3, and that success shows the toast and closes the screen.